On the navigation screen, tapping the ride (recentre) button before the map has finished loading should not be lost: the camera should still end up on the reserved spot. Also, the ten‑minute alarm alert should go away when the user backs out of it.

The ride button probably acts on the GoogleMap straight away. If it is tapped while the activity is only created and the map is not yet available, the request is dropped or fails. I want the click to be held until the map is ready and then move the camera to the reservation's spot. The same "wait for the map and the spot" idea applies to the map screen's buttons, so I'll keep both screens' behaviour the same rather than just disabling the button until the map loads. Separately, the alarm alert lives in the dialog fragment manager. Popping its back stack should leave no AlarmFragment behind.

The test should build a NavigationActivity_ with only create(), tap ibRide, and assert that the camera target becomes 18.4480, -66.0600. It should also pop mFragmentManagerDialog after the 10‑minute alarm and assert that the alert is null before the 5‑minute caution appears.